The hit effect sprite class is hard to read. Its frame table builds the first row piece by piece instead of writing it as a literal. The impact logic goes through a redundant local alias of `this`. Skill 9 creates two falling particles through temporary variables that are never used. Every draw call passes a bare anchor of 3 instead of the named Graphics constants. I'd like this class tidied so it reads like ordinary code, with exactly the same runtime behaviour, so that later work on hit effects is less error-prone.

The static frame table starts by allocating a four-byte array and then setting indices 2 and 3 to 1. That yields 0, 0, 1, 1. The other two rows are already written as literals. Writing the first row the same way, as {0, 0, 1, 1}, makes the table match the comment above it ("each row repeats a frame twice"). It produces identical contents.

In the update method, the impact block assigns `HitEffectSprite self = this` and then reads every field through `self`. This includes skillType, effectKind, damage, damageValue, animator.target and finished. Nothing ever reassigns `self`, so each `self.x` is exactly `this.x`. I'll drop the alias and use the fields directly. The targetX and targetY locals stay, because they cache the target position and are used many times. The logic inside stays the same: the effectKind bounds check against StateFields.texts.length, the 2000000 and 0 damage cases, the side 1 and side 0 branches, and setting finished at the end. I need to be careful to change only the receiver and not touch any comparison.

In the skill 9 trail, two FallingParticle instances go into EffectList.effects through assignments to locals named projectile and secondProjectile. Neither local is read afterwards. Passing the `new` expressions straight to addElement keeps the order, the arguments and the count of two particles. The spawn of effect 59 and the frameCounter cycling stay untouched.

In paint, every drawRegion and drawImage call passes 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value and states what it means. Once the code names the constants, the javadoc no longer needs to explain that anchor 3 means HCENTER | VCENTER, so I'll shorten that sentence. I could add a class constant for the anchor instead. But the four call sites are all in one method, and the Graphics names are what any MIDP reader recognises, so inlining the OR is clearer.

I'm deliberately keeping the existing behavioural quirks. Skill 9 still ignores animator.flip. Skill 10 still uses currentFrame, skill 9 still uses frameCounter, and other types below 20 still use animator.frame. The impact block still runs on every update where animator.done is true. None of these are in scope. Other files don't need to change, since only private structure and literals move. That said, anything that reflects on or depends on frameTable's exact array identity would probably not exist, and a quick look doesn't hurt.

For tests, this is a pure refactor, so the useful checks pin existing behaviour. The first check is that frameTable[0] equals {0, 0, 1, 1} and the other rows are unchanged. The second is that an update with the animator done and damage 150 shows "-150", damage 0 shows "MISS", and 2000000 shows no number. The third covers effectKind: 0 and 2 on a side 0 or side 1 target call the primary or secondary effect, and every target ends with state 2. The fourth is that a skill 9 update adds exactly two FallingParticle entries. The fifth is that paint still draws centred, which a mock Graphics can confirm by recording anchor 3.